Chat messages that reach Dart from the Android side carry only the common header. That header has the sender, nickname, avatar and chatroom type. Everything else is dropped. Text has no body, custom messages have no attachment string, file and image messages have no name, URL, size or paths, image messages have no width or height, and notification messages have no event type, operator, targets or recalled message id. Flutter apps need these fields to render and handle room chat. Conversions for every message kind should carry their type-specific content and timestamp to Dart.

Right now `NERoomChatMessage.mapToRoomMessage()` fills the Pigeon `RoomMessage` builder with only the shared fields. The last of these is `chatroomType`, which it writes as the enum ordinal. Then it builds. The Pigeon class is getting new nullable fields for recipients, text, time, attachment string, file metadata, image dimensions, and notification event data. The mapper therefore has to fill them. The concrete SDK classes are `RoomTextMessages`, `RoomCustomMessages`, `RoomFileMessages`, `RoomImageMessages` and `RoomNotificationMessages`. They expose these values, but their timestamp property names differ. File and image messages use `messageTime`, while the others use `timestamp`. So one generic accessor won't do.

I'll keep the chained-builder style. I'll set `toUserUuids` for every message, then branch on the runtime type inside an `.also` block. That way each case calls only the setters that make sense for it, and the builder keeps a single expression body. I won't add separate top-level mappers per type, because the Dart side receives one `RoomMessage` shape. Image width and height need `toLong()`, since the Pigeon side wants `Long`. The notification type goes over as its ordinal, the same way `chatroomType` does. Operator and targets may be null, so they go through `?.let` and `?.map` with the existing `mapToRoomMember`. If an unknown subclass arrives, the `when` matches nothing and only the common fields are sent. That fallback is fine because every new field is nullable.

The existing `setChatroomType` error text wrongly says "time", and that gets fixed alongside. A test should convert one instance of each subclass and check that the type-specific fields and time arrive. It should also check a notification with a null operator and null targets, and confirm that ordinals map as expected. The Dart-side model probably needs matching fields too, and that still needs a look.